Several screen tests hold the activity under test in a one-letter local named `a`. Examples are the monitoring-list tests, the supervisor video-call test and the channel-management test. Inside the lambdas and helper calls, a reader cannot tell what `a` refers to. I want these locals to carry descriptive names that say which screen they hold, so the tests read clearly and are easier to maintain. Test behaviour must not change.

Right now `listsShownChannels` starts `VideoInfoJianKongActivity` into a local called `a` and passes `a` to `ScreenKit.waitForText`. The supervisor test in the same class taps `a.findViewById(R.id.video_ly)` inside a `WorkKit.waitFor` lambda and checks `WorkKit.shows(a, "后厨操作间对讲")`. The same pattern appears in the helper in `AgVideoCallActivityTest`, which ends in `Screens.next(a, AgVideoCallActivity.class)`, and in `JianKongManageActivityTest`. Nothing is broken. The problem is only that `a` says nothing about which screen it holds, and in longer methods that mix activities this makes the tests harder to follow.

I'll rename to `monitor` for the `VideoInfoJianKongActivity` instances and to `manage` for `JianKongManageActivity`. These names follow what each screen does, not the full class name, which would be long and repeated on every line. The lambda captures the local, so the local has to stay effectively final. A plain rename keeps that true. The other files need the same treatment so the naming stays consistent across the suite. No new tests are needed. The existing assertions, waited-for texts and view ids stay identical, and the tests still passing is the check that the rename changed nothing.